Several order-related requests in the API service declare some form fields as non-null strings. Callers often hold these IDs as nullable values: the dispute, breach and compensate IDs on appeals, and the type, task and order IDs on complaints. Today those callers cannot pass what they have without forcing or faking a value. These parameters should accept a missing value, and the rest of the app should compile cleanly against nullable-aware signatures.

Right now `appealOrderOption`, `breachOrderOption`, `appealCompensate` and `commitComplaintNoFrom` declare `disputeId`, `breachId`, `compensateId`, `type`, `taskId` and the complaint's `orderId` as plain `String`. The values the callers have are probably nullable fields from response models. So each call site either needs a `!!`, which can crash, or has to invent a placeholder that the server would read as a real ID. I'll make only those parameters `String?`. Retrofit generally leaves a null `@Field` out of the form body, so a missing ID should mean the field is absent rather than an empty or "null" string. I still need to confirm the backend accepts that. The order IDs on the appeal and breach calls and the reason and file fields stay non-null, because those calls make no sense without them.

This is part of a wider pass to make nullability explicit. In other places I go the other way. `GetPriceActivity` now passes `recharge_id.orEmpty()` and `order_id.orEmpty()`, and `OrderCommentDialog` passes `orderId.orEmpty()` where the receiving side stays non-null. `OrderDescViewModel`'s observable getters now return nullable types. A test should check that a null ID produces a request without that field, and that non-null values are still sent unchanged.